When a single word cannot be evaluated, the fallback result must carry the Arabic explanation as its feedback text, both when no word is recognised and when a technical error occurs. Right now the message is passed by position and can land in the wrong field or fail to compile.

The single-word evaluation path runs a blind transcription, evaluates it against the target word, and takes the first evaluated word. If the list is empty, or any exception is thrown, it builds a fallback ShadowingWord with the word, a score of 0, false, and an Arabic message as the fourth positional argument. That positional slot is the problem. The ShadowingWord constructor probably no longer has feedback as its fourth parameter, or it is about to gain one there, so "لم يتم التعرف على الكلمة" and "خطأ تقني" would either fail to compile or fill some other field. I still need to check the data class to confirm which.

I'll name the argument, feedback =, in both fallbacks. Reordering the constructor would ripple into other callers, and naming it ties each message to the right field whatever the parameter order. I'll leave the first three positional arguments as they are. Exceptions here still aren't reported to CrashReporter. A test should force both paths, an empty words result and a thrown exception, and check that feedback holds the exact message while the score stays 0 and the flag stays false.